LoadedState is hard to read and maintain. Its equals method uses meaningless names for the parameter and the result flag, and the constructor has a redundant superclass call. Clean this up so the class reads like hand-written code, with equality behaviour left exactly as it is.

Right now the constructor of LoadedState starts with an explicit super() call, which the compiler inserts anyway, so it adds nothing. After that it checks that items is not null and stores it. The equals override names its argument arg1 and keeps the result in a local v5. Those names tell a reader nothing about what the method compares. I'm dropping the super() call and renaming arg1 to other and v5 to equal. These are pure renames, so equals still returns true for the same instance, false for anything that is not a LoadedState, and otherwise compares the items fields through Intrinsics.areEqual.

I could also collapse the empty else-if branches into one boolean expression. I'm leaving the control flow alone so the change is only about naming and can't quietly alter behaviour. Nothing outside equals depends on a parameter name, so no callers need to change. hashCode and the rest of the class are probably fine as they are, but they still need a quick look for the same naming issue. A test should pin equals down in four cases: reflexive equality, inequality against null and against another type, equality for two instances with equal lists, and inequality for different lists.